The hidden switch in QRCodeSelectActivity that points the app at the test environment has stopped working: it still reaches for a field on the old resource-config class, which no longer fits how the library now holds its environment setting. Testers need that switch to work again.

Right now configTestEvn reflects into ResourceConfig, looks up a declared field named "a", makes it accessible and sets it to 2 on the class. The library side probably moved the environment setting onto a class called Environment, with a field named environmentType. If so, the old lookup throws NoSuchFieldException. That exception is caught and only printed, so the app quietly stays on the default environment instead of failing visibly. The fix is to change the import and point the reflection at Environment.environmentType, keeping the value 2 and the current catch blocks.

I'm keeping reflection rather than calling a public setter, because I can't be sure Environment offers one. Calling field.set with a Class object as the target only works if environmentType is static, and I still need to check that. I also need to check that it's an int-compatible type, not final, and whether 2 still means "test" there. Other places that import ResourceConfig probably need the same update. A test should confirm that after configTestEvn runs, Environment.environmentType reads 2 and no exception is logged.